The data-binding implementation classes look up view ids through `R.ViewIds`, but Android's generated resource class keeps ids under `R.id`. These lookups need to resolve to the real view ids so the bindings map child views to their slots and the project builds.

In `CommentReplyParentAdminDeleteItemViewHolderBindingImpl`, the static initializer fills `sViewsWithIds` with four entries: userNameTextView, regDateTextView, commentTextView and deleteButton, in slots 1 to 4. Slot 0 is the root commentLayout. Each key is written as `R.ViewIds.<name>`. The standard R class exposes view ids through its nested `id` class, so these references probably do not resolve. The fix is to point each key at `R.id.<name>` and leave the slot numbers alone, because the bindings array casts in the constructor depend on them.

The same pattern shows up in many sibling binding classes, such as the Home comment, event comment, young-mode and system-news fragments. They all need the same rename, kept mechanical and without reordering anything. I would not add an alias class called `ViewIds`. That would hide the mismatch instead of fixing it. A test should inflate this layout and check that each bound field is non-null and is the view with the expected id.